The gesture pad on the now-playing screen only knows the gestures that existed when the main screen was opened. If I save a gesture for a genre or playlist during the same session, drawing it on that pad does nothing. If I delete a gesture, drawing it there still starts its action. The pad should always act on the gestures I have saved right now: new ones work at once, and deleted ones answer with the usual "no action" message. Otherwise the pad disagrees with the gestures tab until the app restarts.

The gesture tests so far always save gestures before building MainActivity, so they never show whether the now-playing pad sees later changes. My guess is that the pad loads its gesture set once when the screen is created and keeps it. That would explain both faults: a gesture saved later is unknown to the pad, and a deleted one stays in its copy. I will move the two addGesture calls for "Folk" and "Evening" to after the activity is set up and idled. The W and L strokes must still toast "Playing songs from Genre : Folk" and play the playlist, and an unknown shape must still do nothing.

The fix should make the pad read the current saved gestures when it recognises a stroke, or be refreshed whenever a gesture is saved or deleted. Rebuilding the activity would hide the bug, not fix it. MainActivity.reloadGestures already exists and the deletion test calls it for the overlay. My new check runs before that call, so the now-playing pad has to drop the deleted gesture without anyone calling reloadGestures. In the deletion test, after the gestures tab reaches zero rows and GestureDatabase reports zero gestures, drawing Z on the now-playing pad should show the R.string.no_action toast. I will rename both tests to say what they now check.

The setup no longer resets PlayerState.albumSongs. The album shuffle now shuffles a copy and leaves albumSongs alone. Other tests now use the shared PlaybackTest.resetPlayerState, and that probably resets albumSongs too. I still need to check that before relying on it, so state doesn't leak from one test to the next.